The album screen's API callback is named differently from the response callback the other goods screens are being moved to, so it falls out of step with the shared listener contract. Bring its callback into line so add and delete results keep reaching the screen.

AlbumActivity implements ApiResponseListener, and its result callback is currently named onRegionResult. The other goods screens are renaming their own variants (onApiResult, onRequestFinished) to notifyListeners, each marked @Override, so the interface method is probably moving to that name. If I leave the album screen alone, its @Override no longer matches and the class stops compiling. So I rename the method rather than keep a forwarding shim, which would only leave an extra name behind. Its body stays the same: a String switch on hashCode, where a successful add closes the screen and a successful delete marks the result and refreshes.

I am also renaming the confirmDialog field to loadingDialog so the name reflects how it is used. Every reference to it inside the class needs the same rename, and I still need to check those. Tests should confirm that add and delete replies delivered through the renamed callback still close the screen or refresh as before.